In dispatchGenericEvent, the code that computes the "not already handled" flag from the third argument sits inside a try/catch for ClassCastException, which it can never throw. This misleads readers into thinking the argument is type-checked. The code should read honestly, without changing behaviour.

Today notAlreadyHandled is computed as arg3 != Boolean.FALSE, which is an identity comparison with no cast. That expression cannot raise ClassCastException, so the catch that throws WrongType for argument 3 is dead code. It copies the pattern of its neighbours: the checks for argument 2 and for args really do cast and really can fail. The comment already explains the Scheme truthiness rule, under which only the Boolean.FALSE constant counts as false and null or a separately created false Boolean count as true. I keep that comment and drop the try/catch, declaring and assigning the boolean in one statement.

I could add a real type check on arg3, but that would reject values the truthiness rule accepts on purpose, so I leave it out. The same cleanup is going into the matching frames in other files. A test should confirm that Boolean.FALSE yields false, and that null and new Boolean(false) yield true.